The contract list test that applies a filter and then opens a contract can pass or fail depending on timing. After the filter is chosen, the test only waits for the list to have rows, and rows left over from the first, unfiltered load already satisfy that. The test needs to wait until the filtered result is really on screen before it taps a row, so it stops being flaky.

Right now the test clears the recorded requests, taps filter row 2, and waits until a getContractList request has been sent. Then it waits until the adapter's data is non-empty and position 0 has a view holder, and clicks that row. The first, unfiltered load has already filled the list, so the wait can finish before the filtered answer arrives. The click then lands on a stale row, or the filtered answer resets the list partway through the click. I can't tell the two loads apart because the server probably returns the same canned list for both.

My plan is to give the filtered request its own answer just before the filter tap. It has a total of 1 and a single row for c-1, 减重12次, with state 暂停中. Then the wait also requires list.vb.tips to read "共1份合同". That text only appears once this answer has been handled, as long as the first load's total differs, which I still need to check. Waiting on the row count alone isn't enough, since both loads could yield one row. The answer has to be in place before the click, or the request could be served the old response. The tips text and row conditions both stay in the wait, because the text can update before layout gives position 0 a holder. The other list tests should get the same treatment, with a distinct total shown in their count label.